The customer registration screens pass results back to each other using bare hex result codes such as 0x22e8, and these are repeated across several activities. The codes should come from one shared named definition, so that the sending side and the receiving side cannot drift apart.

Right now CustomerCategoryActivity calls setResult(0x22e8, intent) with the category name and store_cate. CustomerRegisterActivity accepts that result only when it sees request 0x26ce together with resultCode 0x22e8. The two literals have to match by hand. The same pattern runs through the interior, doorplate, entity, map and date-dialog screens, and through the upload helper's 0x20b. I'll use the shared SkipResult class in com.velnemex.base.tools.skip with REGISTER, and fix the class doc comment so it names the constant instead of a number. I'm keeping request codes such as 0x26ce as literals for now. Only the result codes move, because those are the values shared across screens.

The important edge case is that the constant values must equal the old literals. For REGISTER that is 0x22e8. Otherwise the receiver quietly ignores the result and the category field never fills in. A test should check that choosing a category still fills in both the category text and store_cate on the register screen.